The child-record loop in ResponseFormatterUtil has misleading names. The loop variable is called relationshipDto even though it is a ParentChildType. There is also a throwaway local that is only added to the array. Clean this up so the loop reads clearly, with no change in behaviour.

For each relationship, the loop reads getChildObjectName(). If the input JSON has that key, it walks the child array and passes each record through the three-argument insertPk overload. The result goes into a local called variable, which is then added to the output array. The name relationshipDto suggests the RelationshipDto type used elsewhere, such as in the metadata DAO, but the element is really a ParentChildType, so a reader is misled. The variable local adds nothing.

I'll rename the loop variable to relationship and add insertPk's result to the array directly. Renaming the type itself would spread well beyond this file, so I'm not doing that. The getAsJsonArray behaviour, the has() check and which overload is called stay exactly as they are. This fits the wider tidy-up of typo'd names, raw casts and magic numbers. Existing tests on child keying and on a missing child key should keep passing unchanged. Nothing new needs pinning down.